The subtitle download and parse class is very hard to read and maintain. Its HTTP calls and string checks use short, unclear type and method names, such as `y_2.a_2().i(url).c().b()` and `x_2.b(decode, "Cp1250")`. Nobody can tell at a glance what a request contains, which status field is read, or how the charset comparisons behave. I want the class written against the standard OkHttp and utility-library API names, with identical behaviour. That way the subtitle fetch, unzip, cue parsing and charset selection can be reviewed and changed safely, in step with the sibling HTTP classes.

Today this class fetches a zipped subtitle archive, unzips it to a fixed path under the app's data directory, parses the cues, and picks a charset. The charset comes first from the server-provided decode value and falls back to the language name. All of it is written against types whose names carry no meaning. A request is `y_2` built through `a_2().i(url).c().b()` and sent with `okHttpClient.a(request).e(new f_2() {...})`. The callbacks receive `e_2` and `a0_2`, the status code is read with `response.c()`, and the body with `response.a()`. The header helper builds an `r_2` through `.g(...)` calls ending in `.d()`. Readers have to reverse-map every call before they can reason about the logic.

My plan is a one-to-one rename onto the real API. The request becomes `Request.Builder().url(url).get().build()` and is sent with `newCall(request).enqueue(new Callback() {...})`. `onFailure` takes a `Call`, `onResponse` takes a `Call` and a `Response`, and `response.code()` and `response.body()` return the status and the `ResponseBody`. The header helper builds `Headers` through `Headers.Builder().set(...).build()`, and the `okHttpClient` field becomes an `OkHttpClient`. I am deliberately not restructuring anything, such as collapsing the long charset if/else chains into a map or touching the message handling. The aim is a change a reviewer can check mechanically. Mixing in refactors would hide any behavioural slip.

The string helpers need the most care because they decide parsing. `x_2.h` is used as a blank test, so I use `StringUtils.isTrimEmpty`. That choice matters in the cue loop. A line that holds only whitespace must still end a cue. `readLine()` returns null at end of file, and that null must also be treated as empty so the inner while loop stops. `x_2.b` is used for the decode and language matches, so I use `StringUtils.equalsIgnoreCase`. Server values may differ in case from the literals, and a null decode or language should simply not match and fall through. I should confirm the library's null handling for both methods rather than assume it. After the decode chain, `isTrimEmpty(code)` gates the language fallback, and it must still fire when the body was absent.

Some behaviour stays exactly as it is and I should not change it in passing. Only status 200 is parsed, and other codes are forwarded as `message.what`. A 200 with a null body sends nothing. The same subtitle path is overwritten on every download. The request in this class is built from the URL alone, with no `.headers(addHeadOkhttp())` call, unlike the recommendation and series classes. Whether that is intended needs a separate look; it is not part of this rename.

The sibling classes must move at the same time, because they share the same imports and the same `OkHttpUtils.getInstance().getOkHttpClient()` accessor. The recommendation, series, and series-detail classes get the same mapping. In the series class, `g_2.g` becomes `FileIOUtils.writeFileFromString`. In the recommendation class, `x_2.d(R.string.rec_movie)` is probably a string-resource lookup and needs its proper name. `OkHttpUtils` itself should probably return the real `OkHttpClient` type, and I need to check that it does so that everything compiles together.

A test should pin the decode-to-charset mapping for a few entries, including case variants such as "utf8" and "UTF-8". It should check that the language fallback picks "windows-1256" for Arabic and "UTF-8" for unknown languages. It should confirm that cue text stops at a whitespace-only line and at end of file. It should also check that a non-200 status reaches the handler as its code.